The cross-promo ad list and the download screen call Picasso and the AndroidX helpers through unclear single-letter names (t.g().j(...).e(...), a.a, a.f). They are hard to read and tied to odd symbol names. These calls should use the libraries' real public API so the code is readable and keeps compiling against the published libraries.

In InitializeListViewAds, the app icon ImageView gets fixed 80dp layout params and padding. Its image is then loaded with t.g().j(url).e(imageView), which is a chain of unclear names for what reads as get, load and into. The import is com.squareup.picasso.t, which is not a name a maintainer can look up. DownloadActivity has the same Picasso chain for the thumbnail preview. It also uses h.h.e.a, with a.a for the permission check and a.f for the button drawables. These map plainly onto ContextCompat.checkSelfPermission and ContextCompat.getDrawable.

I'll switch the import to Picasso and use Picasso.get().load(...).into(...), with the same arguments and target. The layout and padding code stays untouched. I keep this a rename only, with no change in behaviour, and do not move to another image loader. Other files probably still use the old names and need a search. The Picasso dependency version must expose Picasso.get(). A test should check that icons and thumbnails still load and that the permission prompt still appears on M and above.